In the eye-memory test, the helper that shows the between-rounds dialog is called `showFailDialog`. It is also used before the first round and after rounds that may have gone well, so the name misleads readers. It should be named for what it does, in line with the sibling extra-cells test.

Right now `showFailDialog` shows a dialog through `showDialog` with a `Callback` whose `onComplete` calls `nextRound()`. It is called from two places. One is the `tvStart` slow-click handler, after the start button and description are hidden, to kick off the first round. The other is the tap handler once `count > 3`, when `progress != total`, after recording the reaction time. Neither call is about failure. The dialog is simply the gate between rounds. The extra-cells test has the same pattern with a helper named `showWrongDialog`. I'm renaming both to `showRoundDialog` so the two tests read alike.

This is a pure rename, so behaviour must not move. Both call sites keep their conditions, and the last round still goes straight to `nextRound()`. The method is private, so callers outside this class shouldn't break. I'd still search the project for the old name in case anything refers to it. A test should confirm that the dialog appears on start and between rounds, and that it does not appear after the final round.